The D, T, SR and JK flip-flop parts each carry an identical copy of the same setup: menu items, the "clk" control pin, the component type, and the Q / not-Q output encoding. Any fix to shared flip-flop behaviour has to be made four times. Consolidate this so it lives in one place and the parts differ only in their next-state logic.

Right now JK extends Logic directly. Its constructor passes CompType.COMP, then sets menuItemsList to {"Name", "Number", "Tpd", "Control Pins"} and controlPinsList to {"clk"}. It also overrides output() to pack state into O0 = Q and O1 = not Q, returning -1 when state is negative. D, T and SR repeat exactly this, so the only real per-part difference is next(). I want an abstract FlipFlop base in Parts that extends Logic. It will own the static menu and control-pin arrays, pass CompType.COMP and the caller's name up to Logic, and hold the output() override. Each flip-flop then just calls super with its name and keeps next(). A static helper would still leave the constructor boilerplate in every part, so the base class is the better fit. The shared doc comment moves to the base class, and each part's comment keeps only its pin meanings.

All four classes move over together. The CompType import becomes unused in each of them and goes. The single-argument JK(int nId) constructor probably still delegates to the full constructor, but I should check. A test should confirm that each part still reports the same name, the same menu items, the "clk" control pin, and the same output: -1 for an unknown state, 1 for Q = 1, and 2 for Q = 0.